Two problems in the feedback screen. First, on devices older than Android 7, tapping 提交 with a picture attached does nothing: nothing is sent and the user gets no response. Those users should be able to submit feedback, with the pictures sent as picked. Second, choosing "from album" or "camera" asks for three permissions and can open the picker several times, once per granted permission. One tap should open the picker once, and only when all three permissions are granted.

When the form is valid and pictures are attached, the submit branch only calls compreFile() when Build.VERSION.SDK_INT >= N. There is no else, so on older versions the click falls through silently and nothing is posted. The fix is to add an else that calls compreFile2(). I expect that to send the picked files without the N-only compression step, but I still need to confirm it does so and ends with the same upload as the N+ path. I'd rather keep the version split than force compreFile() everywhere, because that method is probably gated for a reason, such as a file or URI API that needs N.

The picker bug comes from rxPermissions.requestEach. It emits one Permission per requested permission, and the subscriber runs the switch on view.getId() for each one that is granted. With READ, WRITE and CAMERA all granted, PictureSelector is launched up to three times. I could switch to request(), which already yields a single boolean. Adding .all(permission -> permission.granted) in front of the subscriber also collapses the stream to one boolean with the same meaning and barely touches the code. The same pattern appears in three click listeners, and all three need it. With .all, a single denial now means no picker at all, where before some partial grant sequences could still open it. That matches the request, since the camera needs all three.

The test should tap add_picture and then 从相册选择 and assert that exactly one outside launch happens. A second part should pick a.png, set SDK_INT to M through ReflectionHelpers, click 提交, and restore SDK_INT in a finally block. It should then check that a second feedback row exists for user 1, which shows the pre-N path really submits.